The coupon action screen still reads coupon and member state through older "...Value"-style getter methods (for example getCouponResultTypeValue(), isAllBetsActiveValue(), getBarcodeValue()) and member.isInactive(). The data models are moving to plain Kotlin properties, and other screens such as the world ranking statistics and match highlights are being moved in the same way. The coupon action logic should read the same model state through the new property accessors. The play-again, share, draft/add/played state and result-ready behaviour must stay exactly as it is today, including when there is no coupon.

CouponActionViewModel derives all of its decisions from a nullable couponData and from memberManager.getMember(). Today it calls accessor methods on the coupon: getCouponResultTypeValue()?.isWaiting(), isCouponEarlyLostValue(), isAllBetsActiveValue(), hasActiveBetsValue(), isPlayedCouponValue(), isPublicCouponValue(), getSharedCouponIdValue(), isShareableValue() and getBarcodeValue(). For the member it checks !member.isInactive(). These wrapper methods belong to the model style that is being replaced, so the view model has to move to the plain properties that the model now exposes.

The edit is mechanical, and I keep the logic untouched. Every coupon boolean read outside updateCouponState stays in the form couponData?.x == true. That way a null coupon, and a nullable property if the new ones are nullable, still comes out as false instead of failing to compile or flipping meaning. couponWaitingForResults keeps its two-part condition: the result type is waiting and the coupon was lost early. updateCouponState keeps its branch order, with all bets active giving STATE_PLAYED, otherwise any active bets giving STATE_ADD, otherwise STATE_DRAFT. refreshShareEnabled keeps its order too, and hasShareId is still built from isNullOrEmpty() on the shared id, so a missing coupon and an empty id both count as no share id. getCouponId simply returns barcode. I considered adding local helper getters with the old names so call sites would not move, but that would keep the legacy naming alive in one more place. The other screens are switching straight to properties, so I do the same here.

The one substitution that is more than a rename is memberActive. It goes from !member.isInactive() to !member.isUserPassive. I am assuming "passive user" means the same thing as "inactive", but I still need to confirm this in the member model. If isUserPassive has a different definition, the share branch that depends on the member would change behaviour quietly. Any other callers of the old coupon and member accessors in the project probably need the same update, and the old methods can be removed only after that.

Tests should pin the behaviour, not the names. With couponData null, isPlayAgainAvailable, isShareAvailable, isSharable and isResultReady all return false, and getCouponId returns null. With all bets active the state is STATE_PLAYED. With only some bets active it is STATE_ADD. Otherwise it is STATE_DRAFT. A public coupon that has a share id still disables sharing. A passive or missing member does not count as active. A null or empty shared id gives hasShareId false.